When a banner can't load because the ad id is missing or blank (Google or Facebook), or because the device is offline, the banner container is hidden but its shimmer placeholder keeps animating. The shimmer should be stopped in every case where the banner is given up, so no loading effect lingers or keeps running invisibly.

In BannerAdLoader, loadGoogleBanner returns early when adId is null, empty or whitespace-only. It sets the LinearLayout to GONE and logs "no ad id found", but it never touches the ShimmerFrameLayout, and the comment there says so on purpose. The offline branch inside the Google load callback does the same: it hides the container and leaves the shimmer alone. The Facebook banner path has the identical blank-id early return. In all three cases the shimmer keeps running, probably as a leftover animation, because only the normal load and failure paths stop it.

AdManager already has hideShimmer, so I'll call AdManager.hideShimmer(shimmerFrameLayout) next to each setVisibility(View.GONE) on these exit paths. That keeps them consistent with how the shimmer is stopped elsewhere, rather than inlining stopShimmer and visibility calls. It's worth checking that hideShimmer tolerates a null shimmer, since callers may pass none. I'll also update the two comments that describe the old behaviour. A test should pin that a blank id for each network, and the offline case, leaves the container gone and the shimmer stopped.